The message-dispatch callback runs pending listener events through a homegrown event-sink, snapshot and store trio that duplicates what the ExoPlayer utility classes already provide. We want this dispatch path to use the ExoPlayer listener and flag types, so the code stays interoperable with ExoPlayer listeners. The dispatch behaviour should stay exactly as it is now.

Right now handleMessage walks the CopyOnWriteArraySet of ListenerHolder entries. For each holder that is not released and has needsDispatch set, it takes a Snapshot from the holder's store and swaps in a fresh EmptyStore. It then clears the flag and calls dispatch on the dispatcher's EventSink. It stops early once another message 0 is queued. These custom types are a thin copy of ExoPlayer's ListenerSet.IterationFinishedEvent and FlagSet.Builder. I'll switch to those: build() replaces snapshot(), a new FlagSet.Builder replaces the EmptyStore, and invoke replaces dispatch.

I am not wrapping the ExoPlayer types in adapters behind the old interfaces. That would keep the duplication and add a conversion on every dispatch. The order matters and has to survive the swap. The store is replaced and the flag cleared before invoke, so events that arrive during dispatch go into the new builder. The declared types of ListenerHolder.store and dispatcher.eventSink probably also need to change, and so do any producers that add flags to the store. A test should check that an event raised from inside a listener callback is delivered on the next pass and not lost. It should also check that released holders are skipped.